Callers that send handler messages through ReadChapterPresenter mix two helper names: one for plain message codes and one for codes with a payload. The wanted outcome is a single helper name for both cases, so call sites read consistently and are easier to find, with no change in behaviour.

Today ChapterErrorTask maps result codes 9996, 9998 and 9999 to "网络异常" and 9997 to "网络超时". Otherwise it passes rsp.Message when one is present. Each text goes out as message 1003 through ReadChapterPresenter.sendMessageWith. The task then sets the page state to -6 and sends 1001 with callback.chapterId through the same helper. NextChapterDirectoryCallback already uses sendMessageFor for bare codes like 1007 but sendMessageWith for payloads, so the same class mixes both names. I want every caller on the single name sendMessageFor, with the payload variant as an overload. The version with a payload should still forward to the instance sendMessageWith(msg, obj), and the bare version should call sendEmptyMessage.

The two overloads differ in arity, so overload resolution cannot be ambiguous. I still need to check the type of chapterId, because it has to reach the Object parameter. The message codes and texts stay as they are. The rename also reaches further callers, and those still need a look. A test should pin down that each error code still yields the same 1003 text, followed by state -6 and 1001 carrying the chapter id.